In the live room, tapping the gift button while the gift panel is open usually does not close it. The panel only closes if the emotion grid is also showing. Otherwise the tap just reopens it. A second tap should always close an open panel, and on the chat tab the input bar should come back.

Right now the gift button's onClick closes giftPanel only when both giftPanel and emotionGrid are VISIBLE. Every other state goes to the open branch, which hides inputBar and shows the panel again. So with the panel open and no emotion grid, the tap does nothing visible. That is the common case, because opening hides the emotion grid. Closing also never restores inputBar, so even a successful close leaves the chat with no way to type.

I'll make the condition depend on giftPanel's visibility alone. When closing, I'll set inputBar to VISIBLE when currentTab is TAB_CHAT and GONE otherwise. Simply showing it would put the input bar on pages where it probably doesn't belong. The open branch stays the same. A test should pin down a few things: open-then-tap closes the panel, the input bar comes back on the chat tab and stays hidden on another tab, and a third tap reopens the panel.